StockHeaderLayout crashes when it gets a header list with one or two labels, even though its own comment says one to three entries are accepted. Short lists should set the labels they cover and leave the remaining columns showing their inflated text.

In initTvList the guard accepts any tvList with a size from one to three. Inside the guard it sets arg1Tv, arg2Tv and arg3Tv unconditionally from indices 0, 1 and 2. A list of one or two entries passes the guard and then fails on tvList.get(1) or get(2) with an index-out-of-bounds exception. The guard promises that short lists work, but the body only handles exactly three entries.

I could narrow the guard to exactly three, but then one- and two-label headers would silently fall back to the inflated text, and the comment plainly means to support them. Instead I keep the guard and set arg2Tv only when the size is over 1, and arg3Tv only when it is over 2. The labels without a matching entry keep their inflated text, and I add that to the comment. The method still returns true for any size from one to three and false for empty or oversized lists. Tests should cover sizes 0, 1, 2, 3 and 4, checking the return value and that no exception is thrown. For the short lists they should also check that the untouched labels keep their inflated text. Callers that depend on the return value probably need a look.